Today the pager never responds to a horizontal swipe, so every screen that uses it can only change pages through the tabs. Some screens do want swipe paging. Swiping should work by default, and a screen that needs its pages' own horizontal gestures should be able to turn it off at runtime.

ScrollViewPager currently overrides both onInterceptTouchEvent and onTouchEvent to return false unconditionally. It never claims a drag, so it never pages by swipe. That was chosen to protect lists inside the pages, but it forces the same behaviour on every host. I want a runtime switch, an isScroll field with setScroll, that defaults to true. When it is on, both methods defer to ViewPager's own logic. When it is off, they return false the way they do now. A fixed XML attribute would be the other route, but a setter lets a screen decide in code after inflation.

Short-circuiting isScroll && super keeps the drag state untouched while swipe is off. setCurrentItem and TabLayout syncing still work, since they do not pass through touch handling. The parameter types tighten to non-null MotionEvent, which probably matches the platform signatures. Tests should check two things: a horizontal drag pages when isScroll is true, and is ignored after setScroll(false) while setCurrentItem still changes the page. Hosts that relied on no-swipe probably need a setScroll(false) call, which still needs a look.